The right-hand baby list in BabyRightFragment misbehaves when its topic request goes wrong. A network error does nothing, so the progress bar keeps spinning, the pull-to-refresh indicator never stops, and the user is not told anything. A JSON parse failure skips the step that refreshes the list. A response that arrives after the fragment's view is torn down but before detach can crash the app. Failures should end loading cleanly, and late responses should be ignored.

Today onSuccess guards on getContext() != null, but progressBar is a bound view that the unbinder nulls in onDestroyView, and that comes before detach. A response arriving in that gap still passes the guard and calls setVisibility on null. I'll check progressBar != null instead. It tracks the view's lifetime directly, so it covers both the destroyed-view case and the detached case. Inside, the JSON loop relies on getString for each key, so a missing key throws JSONException and skips the handler2 message 1 post. In that case the list stays cleared or holds only the earlier rows, but the adapter probably never learns about it. I'll post message 1 from the catch so the list view reflects whatever list now holds. The finally block already stops lvRight's refresh, and that stays as it is. I'll keep the comments in line with this.

onError is empty right now. It needs the same null guard, then it hides the progress bar, completes the refresh, and posts message 0 on handler2. I assume message 0 is the failure or empty-state signal in the handler, which still needs a look. This fragment has no paging, so unlike the left fragment there is no page index to roll back. A test should cover three cases: onError after the view is destroyed must not throw, a malformed row still triggers message 1, and a network failure stops both indicators.